When the home screen comes back to the foreground with several kinds of refresh pending (scenes, devices, space status, device attributes), only one of them runs. The rest wait for a later resume, so the screen can show stale status or attributes. Every pending refresh should run on the same resume.

Today onResume in HomeFragment walks an else-if chain over pendingSceneRefresh, pendingDeviceRefresh, pendingStatusRefresh and pendingAttrRefresh. It runs only the first flag that is set and clears only that flag. So a pending status or attribute refresh waits behind a scene or device refresh until the user leaves and comes back. A scene refresh also calls loadDevices but leaves pendingDeviceRefresh set, so devices load again on a later resume.

I'm turning the chain into independent if blocks, each of which runs its load and clears its own flag. Merging the flags or reordering the priorities would still drop work. The cost is that when both scene and device flags are set, loadDevices runs twice on one resume. That is redundant but harmless. A test should set all four flags, resume once, and check that loadStrategies, loadDevices, loadSpaceStatus and refresh are each invoked and that every flag is false afterward.